Moving between chapter screens in the Isaiah reader stacks up old screens. Going from chapter 9 to chapter 8 or 10, or back to the Isaiah index, leaves chapter 9 alive underneath. The Back button then walks through stale chapters and memory grows. Leaving a chapter should replace it, not pile on top of it.

In IsaiasCap9Activity the previous-chapter click handler saves preferences with editor.commit() and starts IsaiasCap8Activity. The next-chapter handler starts IsaiasCap10Activity. The back override shuts down the three TTS managers and starts IsaiasActivity. None of these paths ends the current activity, so every chapter hop adds another instance to the back stack, each holding its views and whatever else it set up. Calling finish() right after each startActivity is the smallest fix and keeps the existing explicit-intent navigation. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are an alternative, but they would change behaviour for the index screen, and finish() maps directly onto "leave this screen".

The back override starts the index explicitly instead of relying on super, so adding finish() there is what actually removes the chapter. The sibling chapter activities probably follow the same pattern and need the same treatment. A test should check that after navigating 9→10 and pressing Back, the user lands on the index rather than on chapter 9.